When the engine adds a folder by ID and name, the launcher's in-memory folder list never hears about it. So the folder comes back with no name or icon when it is placed on the desk. Callers and tests have to register a UserFolderInfo by hand to make up for this. Adding a folder should be enough for it to show up properly.

Today the string form of SPT_Database.addFolder only inserts a row into the Folders table. Nothing gets into the launcher's folder list unless the caller also builds a UserFolderInfo and passes it to the other addFolder overload. The settings screen test does exactly that by hand, with id 5503. The lookup for a desk item of type 4 probably goes through that list, so a folder added by the engine alone comes back empty. I'll make the string overload build the UserFolderInfo itself. It sets id from Long.parseLong(folderID) and title from name, then calls addFolder(folder). Keeping this inside the database means every caller gets the same behaviour. Relying on each caller to remember the second step is what the settings screen test already does.

The catch is that folder IDs must now parse as longs. Tests that use IDs like "l4games" and "l4tools" would throw, so I'll change them to numeric IDs. In the settings screen test, the manual registration goes away. A new test should place a folder the engine added on the desk as type 4. It should check that the folder comes back with its name "Games" and the folder icon path.